In the account list, checkbox state gets mixed up when scrolling. A recycled row can show the tick of whatever account it displayed before, and ticked accounts can lose their tick when they scroll back into view. Each row's checkbox should always reflect whether that account is actually selected.

Right now the bind in AccountListAdapter6 reassigns the checkbox's change listener so a recycled holder reports its current account. It never sets the checkbox's checked state, though. A reused view keeps whatever tick it had, so the row shows the wrong state. The adapter also remembers nothing about which accounts were ticked. Just assigning isChecked would cause a second problem. If the new listener were attached first, or the old listener were still attached, setting the value would fire onChecked for the wrong account or send a change the user never made.

I'll keep a set of checked account numbers in the adapter. On bind I clear the listener, set isChecked from the set, then attach a listener that updates the set and calls onChecked. I key the set on accountNumber rather than on position, so it survives filtering with filterQuery and still holds when the list is reordered. Tests should check two things. A ticked account stays ticked after its holder is rebound, and a recycled holder bound to an unticked account shows unchecked without calling onChecked.